The dialog-driven video tools (flip, rotate, mute, remove watermark, omit, cut, and others) build their dialogs, toasts, output paths and FFmpeg calls through helpers named u() and n(). Nobody reading these fragments can tell what those return. The goal is for each fragment to plainly use its own context and host activity, so the code is readable and consistent across every tool with no change in what users see.

In FlipVideoFragment.showFlipDialog, the AlertDialog.Builder, both Toast.makeText calls ("Please Enter file name" and "File already exists") and VideoUtils.getVideoOutputDir all take u(). VideoUtils.mergeVideos gets n(). The same pattern repeats in RotateFragment, MuteFragment, RemoveWatermarkFragment, OmitFragment and CutVideoFragment. Their names are unclear, and from how they are used, u() probably supplies a Context and n() the hosting Activity. I want the standard Fragment accessors here. getContext() fits the builder, the toasts and the output directory. getActivity() fits mergeVideos, which probably needs an Activity to show progress or results. I will apply the same change to every fragment instead of keeping these helpers or wrapping them in a new one, so each tool reads the same way.

The behaviour should stay the same. The empty-name check, the file-exists check, dialog dismissal and the vflip/hflip command arrays stay untouched. Both getContext() and getActivity() can return null once the fragment is detached. The click handler only runs while the dialog is showing, so that is probably fine, but it is worth a look. The fragments not covered here still need the same pass. A test should pin down that the dialog opens, that an empty name and an existing file each toast the right text, and that a valid name ends in mergeVideos writing to the output directory.